The account-information test for the profile edit only covers the first name and company. It never types a last name, so a profile edit that drops or garbles the surname would still pass. The test should also enter a new last name and confirm that the saved profile holds the new first name, last name and company. It should also check that the phone number actually appears, not just wait for it.

Right now `accountInformationProfileEditAndMarketingPreferences` opens the account information for "sa_en" and waits with `idle` until "+966 0501234567" shows. It never asserts it, so if the wait times out the test goes on without failing on the phone. Then it opens the profile edit and types into `nameTextInputLayout` and `companyTextInputLayout`. After proceeding, it compares `firstName` and `company` from `CustomerInfoGateway.profileData()` against "Layla" and "Haddad Trading". The last-name field sits on the same form but is never exercised. A bug that drops the surname on save, or maps it wrongly, goes unnoticed.

I'll type "Nasser" into `lastNameTextInputLayout` along with the other two fields. I'll extend the expected list to first name, last name and company, so all three fields are checked in one assertion with the order fixed. I'll add an explicit `assertNotNull` on the phone text after the idle wait, matching how the e-mail is already handled. The comment above the test should say "names" instead of "the first name". The layout id `lastNameTextInputLayout` is my guess from the naming pattern, and I still need to confirm it exists in the profile edit layout. No production code changes. The test pins down that all three edited values reach the gateway.